The reminder dialog sets up its Facebook analytics logger through an unclear import and call, `f.c.m0.i_2` and `i_2.a.b(ctx)`. Nobody can tell what that does without digging. It should call the Facebook App Events SDK directly by its real name, as the other dialogs in the app are being made to do.

In `MethodReminderDialog`, the code creates a `FirebaseAnalytics` instance. It then calls `i_2.a.b(ctx)` and throws away the result. Judging by the sibling dialogs, that call creates a Facebook App Events logger. `CardModalDialog` assigns the same call to a variable, and in that file it becomes an `AppEventsLogger`. The name gives no hint of this, so the line reads as noise. `QuizChooseActionModal`, `QuizGenderModal` and `CardModalDialog` are moving to `com.facebook.appevents.AppEventsLogger.newLogger(ctx)`. I'll do the same here so every dialog uses one readable API.

I'll swap the import and the call and leave the result discarded, as it is now. That keeps whatever side effect creating the logger has. I'm not adding new event logging here. Removing the call entirely is tempting, but it might change SDK behavior, so I'll keep it. The Facebook SDK dependency probably already resolves, since other files use it. A compile check, plus confirming the dialog still opens, should be enough.